OSS requests made through the STS token provider fail or behave oddly because the federation token gets built with its expiration and security token mixed up. Credentials from the provider should reach the OSS client correctly, so authenticated uploads and downloads work and token refresh timing is right.

Both credential providers in OssService fetch an StsToken from config.getTokenProvider() and wrap it in an OSSFederationToken. They pass the access key id, then the secret, then the expiration, then the security token. The OSSFederationToken constructor probably expects the security token third and the expiration fourth. If the expiration is a string, the swap compiles silently. The SDK would then sign with the expiration text as the STS token and parse the token string as an expiry. That breaks signing, and it likely throws off the refresh check. The fix is to swap the two arguments in both anonymous providers. The null-token branch still returns null.

I still need to confirm the constructor overload in the SDK version we use, and whether StsToken.getExpiration returns a string or a number, since that decides which overload is picked. A test should build a provider from a known StsToken and check that getSecurityToken and the expiration on the resulting federation token match the source fields.